The AppModule provider factories, including the one that builds QrImageSaver, refer to Dagger's factory interface and null-check helper by opaque short names like dagger.a.b_2 and dagger.a.d.a. These are hard to read and depend on names that may not line up with the Dagger runtime the build links against. The factories should use Dagger's public names, and their behaviour should stay exactly as it is now.

Today AppModuleLoginFactory implements dagger.a.b_2<QrImageSaver>. Its get() resolves a Context from contextProvider, calls module.provideLogin, and passes the result through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same opaque type. The names are unclear, and the inline comment describes the check by naming that helper. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, importing both, and updating the comment to match. I am not rewriting the null check by hand. Using the runtime's own helper keeps the exception behaviour and message consistent with the other factories.

This only renames things. The null message, the per-call new QrImageSaver, and the constructor stay untouched. The same rename is needed in the sibling factories: Storage, Profile, Tshirt, Events and TshirtFactory. Callers that hold the return type of create probably need a look too. A test should pin two things. get() returns the provider's object when the module returns non-null. A null from provideLogin raises a NullPointerException carrying that exact message.